The static list on ScanManager that holds the copy/cut clipboard is called `recentFiles`, which suggests a history of recently opened files rather than the items waiting to be pasted. Code that copies, cuts, pastes, cancels or clears the paste bar reads wrongly because of this. The field should carry a name that says it is the pending paste queue, with no change in behaviour.

Today every copy or cut path fills `ScanManager.recentFiles`. That includes the toolbar listener handling case 0x65 and the cut branch, and the search activity's copy and cut cases. Each clears the list and adds one FileItem per selected file, with `extraCount` 0 for a copy and 1 for a move. The paste threads treat the same list as a queue. They read index 0, work on it, and guard `remove(0)` with a size check in case cancel has cleared the list meanwhile. The progress handler works out "n / total" from `totalTaskCount` minus the remaining size. Nothing about this list is "recent". The name is misleading, and anyone adding a real recent-files feature would likely collide with it.

I'm renaming the field to `pasteItems` rather than wrapping it in accessor methods. A pure rename keeps the semantics identical and keeps the change mechanical. Every reference has to move together: the toolbar, clear-layout, clear-selection and paste-layout listeners, the cancel listeners, the paste thread, both SMB copy threads, the handler, the search activity, and the tests that assert the list is empty after paste or clear. The ScanManager declaration itself probably needs the rename too. I still need to check for any remaining callers. The existing tests already cover the behaviour once their references are updated: clearing the paste bar empties the list, and a completed paste drains it.